The comment/description submit handler in the photo wall editor still calls the old owner and host-activity method names: addComment, editDescription, hostActivity and setBottomBarVisibility. The adapter and the activity now expose different names, so this handler is out of step with them and probably no longer builds. It should work as before. On a non-empty submit it sends the comment or updates the description, closes the edit panel, restores the bottom bar, clears the field and hides the keyboard.

Right now the handler checks owner.editMode. For the comment path and for mode 102 (description), non-empty content is passed to the owner, and then the edit panel is hidden. It also calls owner.fragment.hostActivity.setBottomBarVisibility with KeyboardView.VISIBLE, which is just View.VISIBLE, clears the text and hides the keyboard. Elsewhere the code now uses fragment.activity and setSecondaryVisibility, for example in HideReplyClickListener and ReplyClickListener2. CommentSubmitClickListener already calls updateDescription. So this file still refers to names that have been renamed, and it has to follow them: sendComment for the comment, updateDescription for the description, and activity.setSecondaryVisibility for the bar.

I'll keep the flow exactly the same and rename only the calls. The empty-input toast branch, the order of hiding and clearing, and the visibility value all stay. I am not tidying the odd KeyboardView.VISIBLE constant here, because that is a separate cleanup. I still need to confirm that sendComment and updateDescription on the adapter take a single String, like the old methods did. A test should check both modes: on non-empty input the right owner method runs, the panel is gone, the secondary bar is visible and the field is empty. On empty input the panel stays open.